Several screens still cast the result of findViewById to the concrete view type, for example in the home activity's toolbar and pager setup and in the device select dialog. These casts are redundant now and clutter the code, and lint flags them. Remove them without changing behaviour.

In HomeActivity.onCreate the toolbar is fetched as (HWMainToolbar), the pager as (ViewPager), and the page indicator as (SpringDotsIndicator), each via findViewById with an explicit cast. The same pattern appears in DeviceSelectViewHolder and DeviceSelectDialogFragment. The casts are noise, probably because findViewById is generic and can infer the return type from the field it is assigned to. That generic signature arrived with newer SDK and support-library versions, so I need to confirm the compile SDK is recent enough. Otherwise dropping the casts would not compile.

I simply drop each cast and leave the assignments, listeners, and setViewPager and setAdapter calls as they are. Adding a generic type argument at each call would work too, but assigning to a typed field already gives the inference. The runtime is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and these screens still inflate and wire up correctly.